The faults screens and the Bluetooth device picker publish their UI state through our own MutableStateHolder type, not the standard lifecycle observable. Move these view models onto the standard lifecycle-aware holder. Fragments can then observe state with the usual lifecycle tooling, and the custom holder no longer needs maintaining.

FaultsMainViewModel keeps its ViewState in a MutableStateHolder and pushes a new value with set() from refresh(). That value combines the mode set, whether actions are enabled (connected, readout idle, not on HISTORY) and the current section. The sibling view models work the same way: FaultsViewModel, FaultsViewModel2, ChannelEventViewModel and LegacyBluetoothSelectionViewModel, plus the suspend lambda that writes into ChannelEventViewModel's mutableEvents. Swapping the field type to androidx MutableLiveData and set() to setValue() keeps the public field names, so callers only see the new type.

One thing needs care. setValue must run on the main thread. Callers of refresh() from Rx or coroutine callbacks probably already run there, but I should check, or else use postValue in those places. The observers in the fragments still need a look, since they probably bind to the old holder's API. A test should confirm that refresh() still publishes actionsEnabled false when the section is HISTORY.